In the draggable image view, a second finger that lands less than 10 px from the first still switches the view into zoom mode. If no earlier pinch has set the midpoint, the next move in zoom mode reads a null midpoint and can crash or behave oddly. A too-close second finger should leave the drag going on as before.

On ACTION_POINTER_DOWN the handler sets mode to MODE_ZOOM without any condition. Only then does it compute startDis and, if startDis is over 10f, set midPoint from mid(e) and snapshot currentMatrix from getImageMatrix(). When the fingers are closer than that, the view is in zoom mode with midPoint possibly still null, or stale from an earlier pinch, and with an old matrix. A later MOVE in zoom mode uses those values. The comment in the code already admits this gap.

I'm moving the mode switch inside the startDis > 10f branch. Zoom mode then always has this pinch's midpoint and start distance, and a close second finger is ignored while the drag continues. I could null-check midPoint in the MOVE handler instead, but that would still zoom from a stale matrix. I'll also update the comment. A test should put a second pointer down under 10 px apart and then move: the view should stay in drag mode and not crash. Another should check that a pinch wider than 10 px still zooms around the new midpoint.